The lazily created PARSER in each generated message class, such as SQLiteErrorInfo and the other SendKit, PeopleKit and error-info messages, is built as a plain ProtoParser around DEFAULT_INSTANCE. Every message class should get its parser through the same default-instance-backed parser type, so that parsing behaves the same across all of them.

Today the parser accessor does double-checked lazy initialization. It reads PARSER, and if that is null it enters the lock, checks again, and only then creates a new ProtoParser from DEFAULT_INSTANCE and caches it. I want the same lazy, locked, cached flow, but with the instance created as a DefaultInstanceParser around DEFAULT_INSTANCE. Giving these classes their own parser subclass is the wrong move. The classes differ only in their default instance, so one shared parser type that takes the instance keeps them in sync.

This is not local to SQLiteErrorInfo. The other message classes that build their parser the same way get the identical swap and the new import. The ProtoParser import stays, probably because the PARSER field or the return type still refers to it. That needs checking, and DefaultInstanceParser has to be assignable to it. A test should parse bytes through the parser accessor for several of these classes and check that the results match the old behaviour. It should also check that repeated calls return the same cached instance.